The definition label code in DefinitionLabel still reaches the application through App.Companion.getInstance(). That is the Kotlin companion accessor form, and it no longer matches how the rest of the code reaches App. The label lookups for UHD, Blu-ray and 4K should use the same App.instance access as the new screens, so the code stays consistent and compiles.

DefinitionLabel checks the clarity string for the UHD, "蓝光" and "4K" markers. For each match it sets a drawable background and a text colour on the TextView and returns a localized string. It gets that string through App.Companion.getInstance().getResources(). The newly added classes, such as BindingDeviceActivity, read App.instance directly, including App.instance.userInfo. So App now exposes a plain static instance field, and the companion accessor is probably gone or about to go. I'll swap the three calls to App.instance.getResources().getString(...) and leave the branches, colours and the null fallback alone.

Using whichTextView.getResources() could also work, but that would change the resource context. Keeping it the application's keeps the behaviour the same. I still need to search for other App.Companion callers across the project. A test should check that each marker still returns the matching string with the right background and colour, and that an unknown clarity returns null.